Several names in the payment-recording code no longer say what they hold. The boolean on a recorded payment means it was spoken aloud, not shown. The amount is treated as cents in some names but not in others. Parameter names in the announcement and notice helpers don't match the values callers actually pass. Please make names and doc comments describe the real meaning, without changing behaviour or the stored record format.

In Registro, anotarPago takes a boolean called mostrado and passes it to anotar, but it really records whether the payment was spoken. The class already separates this from "ligado" entries, which are documented as not spoken, so I'll call it hablado. The record writer stores p.centavos under the JSON key "monto", and the resumenDeHoy comment talks about sumaCentavos. The unit suffix is misleading and disagrees with the key. I'll read the amount as p.monto, which means the field on Interprete.Pago has to carry that name too, and I'll call the sum just "suma". The JSON key stays "monto", so existing stored entries still read the same.

The same mismatch appears in the other helpers. Anuncios passes llave/ahora/limiteMs into a UnaVoz method whose parameters are banco, monto, horaMs and vistoMs. puedeCompletarNombre's parameters and comment speak of an instant, but the check compares amounts. I'm renaming parameters only and leaving every condition as it is. A test should confirm that a stored record still has "monto" equal to the payment amount, that any state other than VERIFICADO is still written as "ambiguo", and that the hablado flag reaches the record unchanged.